The permission screen does not compile against the project's current dependencies. Its PermissionX import, the explain-reason callback name, and the call that fetches the ad for the screen no longer resolve. The screen should build again and keep showing its ad and permission flow unchanged.

Today PermissionActivity imports PermissionX from a bare `permissionx` package and chains `onExplainReason` on the request. Both come from an API shape the library does not use. The real package is `com.permissionx.guolindev`, and the callback is `onExplainRequestReason`. It has the same lambda of scope and denied list, so the body that calls `showRequestReasonDialog` can stay as it is. The ad frame is filled from `SplashActivity.getBanner()`, which probably no longer exists on SplashActivity. SplashActivity is being reworked to the explicit Hilt form, extending `Hilt_SplashActivity` with `BaseActivity` named in the annotation. I switch to the `permissionNativeAds` property, which appears intended for this screen.

The null-safe `showAds` call stays, so an empty frame when no ad is loaded still works. I still need to confirm that `permissionNativeAds` is declared on SplashActivity's companion with a type that has `showAds(frame)`. The main check is that the module compiles. A quick manual run should confirm that the reason dialog still appears for denied permissions.